The Earn Certificate screenshot tests each repeat the same long run of steps. They open Earn Certificate from home, go to Upload Screenshot, tap Choose Screenshot, write a fake image into the cache, and answer the picker request with it. Only the file name differs between the tests. The duplication makes the tests harder to read and means any change to the flow has to be made in every copy. I want each test to state only what is special about it, and the shared path into the upload screen should be written once.

Right now anUploadedScreenshotIsStoredAndTracked and theLinkGivenWithAScreenshotIsSent open with the same eight steps. Each calls openFromHome("Earn Certificate"), waits for "Upload Screenshot", taps to navigate, waits for "Choose Screenshot" and clicks it. It then writes a 2048-byte file into compose.activity.cacheDir, takes nextStartedActivityForResult from the shadow activity and calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. The only difference is the file name, "kabir-sits.png" in one test and "kabir-stands.png" in the other. Everything after that point is specific to each test: one submits right away, the other first types a link into "Link (optional)".

I'll pull the shared prefix into a private helper in this test class that takes the file name as its single parameter. Taking the whole File or the Intent as a parameter would be too much, because the callers only care about the name. Moving the helper into JobTestBase would also be wrong for now, since only this class uses this flow. That fits how other test classes are being tidied at the same time, where flow-specific helpers stay local to their class. The one exception is the raw authenticated POST, which moves into the base because it is generic. The helper should stop right after the picker result is delivered, so that each test still decides whether to fill the link and when to press Submit.

This is a pure refactor, so the tests' assertions stay as they are. The pending-screenshot text and the certificateShares row checks should pass exactly as before. The step order and the file contents must be kept identical, so the picker request is still read after the click and after the file is written. The imports for File, Uri, Intent and Activity are still needed inside the helper.